In "all" mode the supplier and supplier-bank sync endpoints give arg3 as "pageSize_pageNo", but the fromIndex they report is one full page too far. For "100_1" it comes back as "100" when it should be "0", and for "1_2" it comes back as "2" when it should be "1". Downstream consumers use fromIndex as the first row of the page. The value should be zero-based: (pageNo − 1) × pageSize.

Right now fromIndex is computed as pageNo * pageSize. So pageNo 1 with size 100 reports "100", which is where page 2 starts. The query itself is built with a page whose current page is pageNo, so the rows returned are probably right and only the reported offset is wrong. I'll change both the supplier and the bank service to use (pageNo - 1) * pageSize, and update the comments that describe the old example values. Shifting pageNo to be zero-based instead would break the Page construction, so I'm only changing the offset arithmetic.

At the same point I'm tightening input handling. A malformed "all" argument with no "_" or a non-number currently throws from parseInt or from reading the missing second part; it should return status "E" with "查询参数出错". A non-numeric "day" count should get the same response. In the tests, SupplierOpenApiTest should expect fromIndex "0" for "100_1" on both the info and the bank endpoints, and "1" for bank "1_2". The pageSize and isPublic expectations stay as they are.